The bottom-sheet hidden callback refers to library types by unclear short names: the nullness annotation is `a_2`, and so is the callback base class. Because of this the class does not read clearly or line up with the real AndroidX and Material APIs. It should use the proper `NonNull` annotation and extend `BottomSheetBehavior.BottomSheetCallback`, with its hide-then-expand behaviour left exactly as it is.

Today `BottomSheetHiddenCallback` imports `androidx.annotation.a_2` and extends `BottomSheetBehavior.a_2`. In the state-change override it clears itself with a cast to `BottomSheetBehavior.a_2`. These names say nothing about what they are. The same `a_2` name stands for the annotation and for the callback type, so the file is hard to follow and probably won't match what the libraries really expose. Other files are being moved over to real names (`NonNull`, `CompositeDisposable`, `PagedList`, `ViewModelProviders`) at the same time, so this file should match them.

I'll only swap the names. I'll import `NonNull`, extend `BottomSheetCallback`, annotate both override parameters, and cast the null to `BottomSheetCallback` so the `bottomSheet.a(...)` overload still resolves. The override method names stay `a`, and the logic stays the same. On `STATE_HIDDEN`, the callback detaches first so that later hide events don't expand the guest sheet again, and then it calls `expandGuestSheet`. A check should confirm that the class compiles and that hiding the sheet expands the guest sheet only once.